When a user pulls the header down far enough and lets go, the layout sometimes gets detached and reattached right away, for example when the page is swiped away. If that happens while the release animation is still running, the refresh should still start and then finish normally. It should not be dropped or left stuck.

The only change here is a new test in SmartRefreshLayoutTest. It uses the existing helpers drag, touch and idle and the refreshed counter. It drags 180 with the second flag set to false and releases with ACTION_UP at 480, which is past the trigger point. Then it removes the layout from its parent and adds it back before idling. A detach probably cancels or clears the running release animator. If it does, the state change to Refreshing and the listener callback may never happen, and the header may stay half open in a released state. Whether the library copes with this still needs checking in the layout's detach handling. No code change is planned alongside the test.

The test pins down three things. First, refreshed[0] is exactly 1, so the listener fires once and not twice after the reattach. Second, the header reaches RefreshState.Refreshing. Third, finishRefresh followed by idle brings the header back to RefreshState.None, which shows the layout is not stuck.